Several fragments have methods whose names don't match what they do. Here, a method named for an empty state fills the rate breakdown views, and the method returning the layout resource is called setupToolbar. Rename them to say what they do, without changing behaviour, so the code reads honestly.

In RateBreakdownFragment, showEmptyState does nothing but call onHistoryRefresh. That method looks up tv_price, sets it to total, and binds the remaining views. It only runs when arguments exist. Without them the views keep their layout defaults, so nothing here is an empty state or a history refresh. setupToolbar is an override that just returns R.layout.fragment_reate_breakdown, the layout id. It touches no toolbar. The names look like they were reused across unrelated fragments, and that hides each method's real job.

I am renaming rather than restructuring. The wrapper becomes showBreakdown, the view filling becomes bindViews, and the layout override becomes getLayoutResId. Because getLayoutResId is an @Override, BaseMvpFragment's abstract method has to be renamed with it. Every other subclass, such as SubmitFixedPriceFragment, needs the same rename or the build fails. The base class and any other callers still need a look. A test should check that behaviour stays the same: with arguments, tv_price shows total; without them, the views keep their defaults; and getLayoutResId returns the same layout.